The mount detail screen misbehaves in several ways. If loading a mount fails, or the server returns an error, the progress dialog stays up forever. Typing something that is not a number, such as "abc" or ".", into the stone size field makes parsing throw instead of showing the usual "请输入…" hint. Stepping with "next" stops at the eighth mount even when the list is longer. When the server rejects the request, only a log line records it, and a network failure gives the user no message. Each of these should fail visibly and recoverably.

The two loaders that fill the screen each have three exits: a success branch that calls initText and then sets up images, an else branch for a server error that only logs the "error" field from "datas", and a catch block that prints the stack trace. The dialog is probably closed somewhere along the success path, once images are handled. I still need to confirm that. The error branch and the catch block never close it, so a bad response leaves the spinner on screen. Calling ProgressDialogUtils.cancelDialog() at the top of both branches in both loaders fixes this. I am not restructuring the success path, because I have not checked where it closes the dialog, and moving that call could close it too early.

The size validation appears twice. Once it is inline in a click handler and once in a separate method. Each parses the range bounds from the first four characters of each half of condition.getSize(), then calls Double.parseDouble on the edit text. A string like "abc" or a lone "." makes that throw NumberFormatException, which nothing catches. I could pre-check the text with a regex, but the parser already knows what a number is, so a narrow try/catch around that single parse is simpler and exact. It sets the same error the out-of-range case uses, "请输入" plus the size text, and returns so nothing is submitted. I will catch only NumberFormatException and leave the bound parsing alone. The comment that says non-numeric input makes parseDouble throw has to be updated to describe the new behaviour.

The "next" handler currently refuses to advance when current == 7 or when current >= goodsList.size() - 1. The 7 is tied to the eight rotation frames, but current indexes goodsList, not the frames, so with nine or more mounts the user can never reach the later ones. The only bound should be the end of the list. The comment needs the same correction. The "last one" toast text stays as it is.

The request that logs "-jietuo-" already closes the dialog in onFailure and in the success path, but it never tells the user anything went wrong. I will toast the server's error string in the else branch and toast "网络连接异常" in onFailure, while keeping the logging. The sibling order screen parses the same stone size, so it probably needs the same non-numeric guard for consistency.

Tests should check several things. Entering "abc" as the size should give "请输入0.30ct-2.00ct" as the field error, with no crash. A list of more than eight mounts, after repeated "next" clicks, should end with the last mount shown. A forced server error and a forced network failure should each leave no dialog showing and should produce the expected toast. The swipe behaviour over the eight rotation frames should still work, since those frames are separate from the list index I am unbounding.